Several names in the activity and hot-sale list screens say the wrong thing. The activity list's adapter field is called `helper`, which is easy to confuse with `dbHelper`. In the hot-sale screen, the holder fields `priceView` and `salesView` actually show the publish date and the days remaining, and the list of per-item image slots is called `pendingItems`. The `loadData` flag is called `refresh`. These fields should be named for what they hold, so readers stop misreading the code.

In this handler, `activity.helper` is the `ActivityListAdapter`. On the first page it is created and set on the list view, and after that `notifyDataSetChanged` is called on it. Right beside it, `activity.dbHelper` does the caching. Two fields ending in "helper" with completely different jobs is the confusion. So I'm renaming the field on `ActivityListActivity` to `adapter`, which matches `HotSaleListActivity.adapter`. The null check, the footer logic and the offline caching all stay exactly as they are. Only the name changes.

A rename only works if it is complete, so every other use has to change at the same time. That means the declaration in `ActivityListActivity` and the test that reads `list.helper` and `offline.helper`. The same applies to the hot-sale renames: `pendingItems` becomes `bitmaps`, which is what `HotSaleAdapter` already calls it, and the view-holder fields get names that match the values they show. I should search for any remaining uses of the old names. The existing test only needs its references updated. Once it is, it should still pin down the item count of 8, the load-more behaviour and the offline cache.